The favourites test digs into the started intent by hand to check which card the cards screen will open on. It casts the "FILES_TO_SEND" extra to an ArrayList of DesignDetails and reads the first large image. The swiping-cards tests do the same check through their own private helper. I'd like one shared way to ask this, so the two test classes state the check the same way and don't each repeat the extra's key and type.

Right now FavouritesTest taps a favourites tile with AppFlow.tapTile and keeps the returned Intent. It then casts getSerializableExtra("FILES_TO_SEND") to ArrayList<DesignDetails> and compares get(0).getLargeImage() with R.drawable.bud7. SwipingCardsTest has a private static firstCard(Intent) doing exactly that unchecked cast. Two copies of the same knowledge about the extra's name and element type is the problem. If the extra changes, both test classes break in slightly different ways. I could make SwipingCardsTest's helper package-visible and call it from FavouritesTest. But AppFlow is already the shared place describing how a user reaches screens, and tapTile lives there, so putting firstCard(Intent) next to it reads naturally.

So I move the helper into AppFlow, along with the DesignDetails and ArrayList imports. SwipingCardsTest drops its private copy and its DesignDetails import. It probably still needs ArrayList, because it also checks the extra's size of 100. FavouritesTest loses both now-unused imports. The behaviour under test stays the same: the favourites tile at position 0 still expects bud7, and grid tiles 3 and 0 still expect bud4 and bud1.